When one of the two concurrent requests in requestCyborgOrderAndHotMapRecommend (the cyborg order request and the hot map recommend request) fails, it takes the other request down with it, so nothing is built from the result that did succeed. One request failing should no longer cancel its sibling.

Today viewModelScope.launch opens a coroutineScope and starts both requests with async, the first being StateDetectNetApi().requestCyborgOrder(). Under coroutineScope, a child that throws cancels the whole scope at once. The sibling request is cancelled mid-flight and the exception reaches the launch before the bean is built. That is the structured-concurrency default, but here the two results are independent. I swap coroutineScope for supervisorScope, which still waits for both children, so the comment only needs its scope name updated. Writing my own SupervisorJob into viewModelScope would be heavier and would touch the ViewModel's other coroutines.

One edge case matters. Under supervisorScope a failed async keeps its exception until await, and an await that throws in the body still fails the scope. So I have to check whether each await, or the net API itself, already catches failures and turns them into a null or default value. A test should fail one request and then check two things: the other request still completes, and the bean is built from its result.